On the publish-goods form, turning on the "whether" switch pops up the loading dialog even though nothing is loading. The dialog stays over the form and gets in the way of submitting. Toggling the switch should only record the choice and should show no dialog.

In ADScrollViewActivity, the checked-change listener on switchmoreng1 sets shifou to 1 when the switch turns on and to 0 when it turns off. When it turns on, it also calls mDialog.show(). No request follows that call, so nothing dismisses the dialog. shifou is only the last argument sent with the new goods record, and flipping it shouldn't show a spinner. The fix is to drop the show call and keep the shifou assignments as they are. I'll also update the comment above the listener so it no longer says the switch shows the loading dialog. It may also be worth checking where mDialog is used elsewhere, to make sure some other path doesn't depend on the switch opening it.

In GoodsJobsTest, right after the shipper-phone field is filled and the dialog is confirmed, I'll toggle the shoufou2 SwitchButton twice with toggle(false). Then I'll assert that ShadowDialog.getLatestDialog() is not showing before the test taps fabuhuoyu_ok. Toggling twice means the switch passes through the on state, whichever state it starts in. That is the exact case that used to open the dialog. Checking the latest dialog also confirms that the "确定" dialog the test just tapped is closed.